The scene and linkage view models hard-code numeric MQTT method codes, such as 306 for deleting a scene header and 312 for controlling a scene. These numbers are opaque, repeated across classes, and easy to mistype or let drift from the protocol. Each request and response should name its method through one shared, readable definition.

In ChildSceneViewModel, delSceneH builds a DelSceneH payload and sets method 306. The scene-control path sets the scene id and command and uses method 312. Both then attach the token and publish after a deferral on the caller's Looper. Nothing ties 306 or 312 to their meaning, so a reader has to know the protocol table by heart. The same problem runs through the sibling view models, which carry their own literals (304/305, 308/309, 316, 324/325, 330/331, 332/333, 334/335, 346). Some of those sit in switch cases that match responses.

I'm routing all of these through named constants in the existing MqttConstanst class, which sits next to MqttService. In this file that means wan_mqtt_del_sceneH and wan_mqtt_control_scene. The constants must be compile-time static finals, because other files use them as switch case labels. Their values have to equal the old literals exactly, or messages change on the wire. A test, or at least a check, should pin each constant to its previous number. The class name's odd spelling is unclear, but other files import it under that name, so I keep it. The payload-building and delay behaviour stay the same.